After a crop finishes, several screens read the cropped photo from its temporary file. Each has its own copy of that read, and they handle missing or unreadable files and stream closing differently. The read should behave the same everywhere: no picture when the file can't be read, and the stream always closed.

In this WebviewActivity, the CODE_RESULT_REQUEST branch opens an InputStream on uritempFile through the content resolver and decodes it with BitmapFactory. It catches only FileNotFoundException from the open, and closes the stream in a finally block that has its own nested try. The other WebviewActivity, TwoFragment and IndexFragment each hold a near copy of this. TwoFragment catches IOException around the whole read, while the others catch only FileNotFoundException. The result is the same logic written four slightly different ways.

I'll move the read into ImageCompressUtils, which already holds bitmapToString. It will use try-with-resources and catch IOException, returning null if the file is missing or can't be read. That covers both open and close failures in one place. Here the call site becomes a single line, and the InputStream import goes away. The FileNotFoundException and IOException imports probably still serve other code in this file and need a look before anything else is trimmed. A test should check three things: a valid file decodes to a bitmap, a missing uri gives null instead of throwing, and the stream is closed either way.